Our custom banner and slideshow views still wrap every `findViewById` call in an explicit cast, for example `(ViewPager)`, `(ImageView)` or `(SelectableRoundedImageView)`. On the SDK level we build against, these casts are redundant. Lint reports them, and they clutter the view-binding code in MyBanner and the similar layouts. I'd like these redundant casts cleaned out so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In MyBanner's constructor, the inflated layout's `viewPager`, `left_btn` and `right_btn` are each fetched with an explicit downcast. Inside the loop over `banerViews`, `img1` and `img2` are pulled from each page view with a `(SelectableRoundedImageView)` cast before their corner radii, border width and border colour are set. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern appears in SuperviewPager, HeadSliper, SlideShowView, JujiaQingdanLear, GongLueLear and the other small views, so I'm cleaning them all together rather than leaving the style half-converted.

I'm dropping only casts whose result is assigned straight to a typed field or local. There the inferred type is the same as the old cast, so the runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. If a call's result were used directly, for example chained into a method call or passed to an overload, inference wouldn't pin the type, and the cast would have to stay. All the sites here are plain assignments. This relies on the compile SDK providing the generic signature, and that still needs a quick check in the build config. Verification is simple: the project compiles, the redundant-cast warnings disappear, and the banner still loads both images per page with the same borders.